Our layout binding classes, including the one for layout dt9 (PanelBinding), are built on an in-house `databinding.runtime` package: `BindingBase`, `ComponentProvider` and `BindingUtil`. They should instead sit on the standard AndroidX data binding library, as every other Android binding does. As things stand, they are outside the library's binding type and its default-component lookup, so library tooling and callers that expect AndroidX bindings cannot use them. Every public entry point (`bind`, both `inflate` overloads and the deprecated `bindWith`/`inflateWith`) must behave as before, including which layout each one binds.

PanelBinding extends `databinding.runtime.BindingBase` today. `bind(View)` and both `inflate` overloads copy `databinding.runtime.BindingUtil.defaultComponent` into a local `ComponentProvider`. They never use that local and pass a null component on to the deprecated `bindWith` or `inflateWith` overloads. Those deprecated overloads are the only places that name `R.layout.dt9`. They call the static `BindingBase.bind` or `BindingBase.inflateInternal` and cast the result to PanelBinding. The problem is the base type itself. The library's lookups and mappers deal in `androidx.databinding.ViewDataBinding`, so a class based on the in-house type is invisible to them.

My plan is to rebase the class on `androidx.databinding.ViewDataBinding` and route the static helpers through it: `ViewDataBinding.bind(component, view, R.layout.dt9)` and `ViewDataBinding.inflateInternal(...)`, with the same arguments in the same order. The default-component read becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. AndroidX exposes a getter here, not a public field, so a plain rename of the package would not compile. I could keep `databinding.runtime` as a thin shim that delegates to AndroidX. I won't, because the classes would still not be `ViewDataBinding` subtypes, and that is what the library actually checks. I'll keep the fully qualified names the file already uses, so the imports stay untouched.

The behaviour to preserve is mostly about routing. `bind` and both `inflate` overloads still forward a null component, never the value they read. `root` and `attachToRoot` still pass straight through. The single-argument `inflateWith` still inflates with no parent and no attachment, so the caller has to place the returned root. The casts assume the library maps `R.layout.dt9` to a PanelBinding. If the mapper returns a different type, the cast throws ClassCastException. The local that holds the default component stays unused. The getter probably has no side effects, but I keep the read so the methods keep their current shape.

The same conversion is needed in ImageFrameBinding, FrameLayoutBinding, CardGuidelineBinding and the other binding classes. Some things still need a look. The constructor's super call has to match what `ViewDataBinding` expects. Implementation classes such as FrameBindingImpl have to satisfy its abstract methods. A mapper for these layouts has to be registered, and data binding has to be enabled in the build. A test should inflate dt9 through each public entry point and check that the result is a PanelBinding whose root is the expected view. It should also check that `inflate(inflater, root, true)` attaches to `root`, and that `bind` on an already-inflated dt9 view returns the matching binding.